There are two problems on the chart screen. When a symbol has no quote yet and no amount has been remembered for it, the trade amount field is not given a usable default. It should show 0.01 instead. Also, when the activity finishes or is recreated, the chart's WebView is left alive because it is only cleaned up when the fragment itself is removed. That leaks the WebView and keeps it loading.

In restoreUIState, when lastTradeAmount has nothing stored for the current symbol, the volume comes from getQuoteForSymbol(...)?.let { it.min_vol + 1 * 0.01 }. If no quote has arrived yet, that expression is null, so the volume is null. The amount field then gets no sensible value, and whatever later formats it with "%.2f" or parses it has nothing to work with. I'll add an elvis fallback to 0.01 so a quoteless symbol still starts at the smallest step. A remembered amount still takes priority, and when a quote exists the min_vol + 0.01 rule stays as it is. I'll update the comment to cover the new case too.

In onDestroy, the WebView is stopped and destroyed, and viewModel.webViewState is cleared, only when isRemoving is true. When the activity finishes or goes through a configuration change, isRemoving is false, so this fragment instance's WebView is never destroyed, even though that view dies with the instance. I'll keep the isRemoving branch as the only place that clears the view model's state, so that state survives a recreation. Then I'll call stopLoading and destroy on chartWebView unconditionally. After the isRemoving branch has run, this is a second destroy on the same WebView. I'll want to confirm that's harmless. A test should check that a recreation destroys the WebView but keeps webViewState, and that the amount field shows 0.01 for a symbol with no quote.